Tapping a contact's icon in the user-selection screen can crash the app. When the notifications request succeeds but its response cannot be parsed into chat user info, or the user list changes while the request is in flight, the app fails. In those cases it should just not open the chat, and the icon should become clickable again.

When the contact icon is tapped, the code disables the icon and calls getNotifications with users.get(position).uid. The callback later reads users.get(position) again, once for the intent extra and once for the debug log. If users has shrunk or been reordered by then, this can throw or give the wrong user's uid. On status 200 it also passes backString to parseChatUsersInfoData and sets info.taskTitle straight away. If parsing fails, which I assume means it returns null (worth confirming), that throws a NullPointerException before holder.contactIcon.setClickable(true) runs.

I'll read the uid once into a final local before the request and use it throughout the callback. I'll wrap the intent building and startActivity in a null check on info, so setClickable(true) still runs on every path. I won't add an error toast here. Tests should check two things: a malformed 200 response doesn't crash and leaves the icon clickable, and changing the list mid-request still opens the chat for the user who was tapped.